The share-stats screen and the in-game stats screen need to take their per-key counts from the same source, so that the shared image never shows numbers that differ from the stats the player just saw. Today the share screen reads its counts on its own through the shown-animation store. It also sets up its four ideology bars (believer, skeptic, xenocentric, humanist) through a call that no longer matches how the segmented progress bar is configured. The share screen should build the same way as the stats screen and display consistent values.

Right now ShareStatsScreen configures each of the four SegmentedProgressBar instances by calling setMax with a value of 10. It then asks shownAnimStore.fetchCounts for an ArrayMap of String to Long and fills in the screen from that callback. The stats screen is moving its count lookup to the SessionTracker service's syncMarkers with the same Consumer shape. If the share screen keeps reading from ShownAnimStore, the two screens can disagree. The fix here is to follow the same route.

I'll get SessionTracker through GameApp.getService and call syncMarkers with the existing anonymous Consumer unchanged. The callback body, which checks PlatformUtils.isRenderThread and so on, can stay as is because the value type is identical. I could keep the injected shownAnimStore field and point it elsewhere, but the stats screen fetches the service from GameApp, and doing the same keeps both screens alike. The ShownAnimStore import and field may become unused afterwards. That needs a look before I drop them. For the bars, the progress bar now takes its configuration through setModel, so each of the four calls becomes setModel with the same 10. The meaning stays "out of 10", which the comment about the leading side's difference relies on.

A test should check that the share screen and the stats screen receive the same syncMarkers data and render matching values. It should also cover the bar logic: with believer 7 and skeptic 3, the believer bar should read 4 of 10 and the skeptic bar 0.